The manager's request, send and dispatch methods do not say which way a message travels. This has already led a caller to pass the "clearIsAuthenticating" action to the incoming handler instead of sending it out as a request. Names should make direction obvious at every call site.

Today IxteVikManager does three jobs under three vague names. request(bundle, Request.X) asks the service for something, as with MODE_STATUS and AUTHENTICATE_REQ. The component pushes state back with manager.send(bundle, action). The dispatch(bundle, action) override handles incoming results: it calls super.dispatch first, then a switch passes known actions to the listener and ignores the rest. Because dispatch sounds outgoing, the permission callback calls ixteVikManager.dispatch(null, "clearIsAuthenticating"), which probably runs the incoming path locally instead of reaching the service. I'm renaming these in BaseManager and its subclasses to sendRequest, sendResponse and onResponse. Comments alone would not fix this, because the mistake happens at call sites.

The @Override on onResponse makes any subclass I miss fail to compile. Plain callers of request and send need a project-wide search. "clearIsAuthenticating" is a bare string, not a Request constant, so I still need to check that the service side handles it as a request. A test should confirm that this action now goes out through sendRequest, and that onResponse still calls super before the switch and still ignores unlisted actions.